The fragment that lists favorite ringtones is named RingtoneListFragment2. The name says nothing about its purpose and is easy to confuse with the other ringtone list fragment. Rename it so its role is clear to anyone reading or maintaining the favorites code.

The fragment is a plain Fragment holding a RecyclerView and a List of str_ringtone. It has a static newInstance factory and an empty public constructor. FavoritesPagerAdapter's getItem returns RingtoneListFragment2.newInstance() for every position, so this class is what backs the favorites pager. The only problem is the name: the "2" suffix hides that role. The rename to FavoriteRingtonesFragment touches the class declaration, the factory's return type and body, and the constructor. I'm keeping the public no-arg constructor because the framework needs it to recreate the fragment.

Other places also have to change. The import and the getItem call in FavoritesPagerAdapter must follow, and the file itself has to be renamed to match the public class. I still need to search for any other references, such as other adapters, XML layouts that name the fragment class, or ProGuard rules, which a compiler won't catch. Behaviour should not change. A quick check should confirm that the favorites pager still builds and shows the list.